The unit tests for the order-info utility and other pay and IM tests each point the SDK at the local test server by setting and later restoring a JVM system property. This is repeated boilerplate, and some copies break when the property was never set. The tests should just start the local server and work.

Right now setUp here calls System.setProperty("didi.pay.server", LocalServer.start()) and keeps the old value. tearDown then clears the property or puts the old value back, and then calls PayApi.reset(). This file handles the null case, but several sibling tests restore with System.setProperty(..., payServer) directly. That throws when no earlier value existed. The IM tests copy the same pattern with "im.server". Every test class carries this save and restore logic, and it can leak or fail between classes.

I want the tests to depend only on LocalServer.start(). The SDK probably now finds the local server without a per-test property, though I still need to check where "didi.pay.server" is read. If it is read anywhere, that code must resolve to the local server once it starts. So setUp keeps only the start call, and the payServer field and the restore branch go away. HummerSDK.init and PayApi.reset stay as they are on both sides. LocalServer.start() is already called more than once per test in some classes, so it must keep being safe to call repeatedly. The tests should still show that the utility's requests reach PayApi on the local server.